The SKU requester no longer builds against the current networking, data and preference APIs. It subscribes to fetch results through a call named `a`, whose meaning is unclear and which the returned reactive types probably no longer offer. It also reads category and banner responses, and stores the banner map, through accessors and a preference setter that no longer match those classes. The same `a` call appears in the camera activity. Startup SKU, category, brand-order, banner and customer-set requests should build and run as before, keeping their current behaviour and their success and error handling.

Each request in this class calls `fetch()` on a `NetworkRequestFactory` request object, or calls `MakeupImageUtils.fetchMakeupItems`. It then attaches a success Consumer, and usually an error Consumer, through a method named `a`. Those returned objects come from RxJava, so the real subscription method is `subscribe(Consumer, Consumer)`. The call through `a` no longer resolves. The category callback passes `categoryResponse.getItems()` to `ProductNameHelper` and uses the same list to decide whether to run `requestSkuBrandOrder`. The banner handler loops over `result.getItems()`, keys the map by `config.getUnit().getKey()`, and saves it with `BannerPrefs.setBannerMap`. None of these line up with the response and preference classes any more.

My fix is to call `subscribe` in every place that uses `a`: `querySkuStatus`, the makeup tree fetch, `requestSkuBrandOrder`, `requestBanners` and `refreshSkuSetList`. The Consumer arguments stay exactly as they are, so the success and error paths do not change. I could wrap the calls in a small helper, but the code already passes Consumers straight to the stream in many places, so calling `subscribe` directly is the least surprising choice. `requestSkuBrandOrder` keeps `Functions.emptyConsumer()` for both callbacks, which means it still swallows errors.

For the data accessors, I point to what the classes expose now. The category list becomes `getVendors()`, and it is used both for `setItems` and for the `hasItems` check that gates the brand-order request. The banner list becomes `getResult()`. The map key becomes `getAdUnit().getAdUnitID()`, and the map is still written as JSON through `BannerRequests.gson`. The preference write becomes `BannerPrefs.saveDefaultLandingBrand`. That name fits better, because the request is always for `DEFAULT_LANDING_BRAND`. Whoever reads the preference back still needs a look, to make sure it reads the same key. I also notice that the map is only filled when `config.getBanners()` has no items. That condition looks inverted and deserves its own look, but I keep this change to the API alignment.

Other callers need the same update. `CameraActivity` passes `fetchMakeupItems(...).a(...)` to `addDisposable`, and that has to become `subscribe` so the Disposable is still returned and tied to the activity. Related changes go with this: the hair dye panel moves from `HDPaletteItem` to `ColorListAdapter.ColorItem`, and face detection moves to `VenusHelper.getFaceDetector()`. All of these need to land together so the project compiles. I should search the project for any other `.a(` calls on fetch results.

A test should confirm three things. First, an empty vendor list skips the brand-order request, and a non-empty one calls it with `getBrandOrderVersion()`. Second, the banner map is keyed by ad-unit ID, and a later config with the same key overwrites an earlier one. Third, the map is persisted through the renamed preference. It should also check that a failed fetch reaches the error Consumer rather than throwing.